When the cooler tags screen is destroyed and recreated while the camera or the tag scanner is open, coming back with a result crashes the app. The row that was tapped is no longer known. The app should survive this case and drop the orphaned result instead of crashing.

Today onActivityResult handles CAMERA_PIC_REQUEST by resolving a path from mImageCaptureUri and placing the photo into tappedImage. setTag writes the scan result straight into tappedTag. Both fields are in-memory references set when the user taps a row. If the activity is recreated while the camera or scanner is in front, for example after process death or a configuration change, those references come back null, along with the capture Uri. The returning result then dereferences null. Restoring the row and Uri through saved state would be the fuller fix, but the row views are rebuilt, so mapping them back is more than this needs. For now I guard both paths: the camera branch runs only when tappedImage is non-null, and setTag skips the write when tappedTag is null.

That means a photo or scan taken across a recreation is silently lost. I note this in comments so the behaviour is deliberate and visible. Other places that read tappedImage, tappedTag or mImageCaptureUri probably need the same check and still need a look. A test should recreate the activity while the camera is open, deliver RESULT_OK, and assert that there is no crash and no row is changed. It should do the same for a scan result.